When playAd on the reward video finds no ad ready and the load then fails, the pending show request is never cleared. A later load that succeeds pops the video up unasked. A failed show should end the request, and a later load should only load the ad.

In MIRewardVideo's load listener, a successful load shows the ad at once if isAutoPlay is set. Per the existing comment, playAd sets isAutoPlay only when no ad was ready. Both failure paths, the "加载失败" branch and onRewardVideoAdLoadError, report "AdFailed" to AppActivity but leave isAutoPlay true. The next loadAd that succeeds still sees that stale flag and calls showAd with no current request. The fix is to reset isAutoPlay to false on both failure paths. On the auto-play success path I also clear isReady before showAd, because the ad is being used immediately and should not count as ready afterward.

MIInterstitialFull's load listener has the same flaw, so it gets the same edits. AdFlowTest should create each ad with the network down, call playAd, and check that only "AdFailed" is reported. Then it brings the network back, calls loadAd, and checks that only "AdLoaded" follows, with no playback events.